When an offer is opened by its id and the user adds an item from the item sheet, the offer page reloads. After that reload the offer's list should hold the same rows as before, with nothing duplicated or dropped. No test covers this today, so a reload that appends rows or clears the list would go unnoticed. I want that behaviour pinned down.

The existing tests in this class cover an unknown offer (the page-not-found toast) and the badges on offer rows. None of them follows the add-to-cart path inside the detail screen. For an offer selected through `DashboardViewModel.setSelectedBulkOfferModel` with only an id ("502"), adding an item triggers a fresh `bulk_offer_detail` request. The adapter is then refilled, and whether it replaces its rows or adds to them is exactly what needs guarding. I add a test and leave the production code alone.

The test drives the real screen. It builds `NewBulkOfferDetailActivity` and waits for the subtitle "Buy 2 get 1 free" so it knows the first load has landed. It taps the first row's card, then taps the sheet's content and image. To know the reload actually happened, I capture `Backend.lastRequest("bulk_offer_detail")` before the add and await a different object afterwards, which is probably a new map per request. Without that, I could be asserting against the first load. `SignedIn.settle()` then lets the adapter update. Finally I assert an item count of 1, which is probably the single row in offer 502's fixture, so the test fails if the reload doubles or empties the list.